When a server request in the nanny section fails, the error toast is shown by preparing and looping a Looper on the callback thread. That loop never returns, so the worker thread stays stuck. Error toasts should appear without tying up the calling thread.

In RequestResultListener the error branch reads ERRORDESTRIPTION from the result map. It then calls Looper.prepare, shows a Toast against companyInfo, and calls Looper.loop. The old comment says this runs off the main thread. Because loop blocks until the looper quits and nothing ever quits it, the thread hangs after every error. Looper.prepare also throws if the thread already has a looper. I want the toast to reach the main thread instead, so the callback returns normally.

The same prepare/toast/loop pattern appears in many other listeners. Some of them even post handler messages before the toast to work around the block. So I'm putting the main-thread posting in one shared helper, MainThreadToast.show, which takes the context, text and duration, rather than adding a Handler to each listener. The Looper import goes away here, but the Toast import stays for LENGTH_SHORT. A test should check that the listener returns after an error and that the toast is shown on the main looper.